The click handler for the control with view id 2131362185 is named toggleBrowserMenuFragment, but what it toggles is probably a warning page, not a browser menu fragment. The name misleads anyone reading the click dispatch, so the handler should be named for what it does.

In onClick, view id 2131362185 goes to the public toggleBrowserMenuFragment. That method hides the keyboard for viewBinding.urlField, reads tabManager.getPages(), and only continues when the list is not empty. What it does after that check is what I need to match, and the name should describe it. The id-to-handler mapping already reads like a list of actions, so the label should be accurate. I plan to rename the method to toggleWarningPage in place and leave its body alone. I don't want to add a second method next to the old one, because that would leave two names for a single entry point.

Since the method is public, I still need to search the project for other callers of the old name, such as fragments or tests, and update them. If I miss one, the build will fail, so compiling the project covers this. Behaviour stays the same: same guard on an empty tab list, same keyboard hiding. I don't need a new test beyond the existing suite passing with the new name.